The location dialog reaches its private event handlers through a set of static forwarding methods with numbered names like access$200 through access$600. The listener classes (mouse handler, property handler, add and edit listeners) call these instead of the handlers themselves. That makes it hard to tell which listener triggers which behavior, and the names say nothing about what they do. Listeners should invoke the dialog's add, edit, button-update, click and double-click handling directly by meaningful names, with the dialog's behavior unchanged.

Right now onAddClicked, onEditClicked, updateButtons, onTreeMouseClicked and onTreeDoubleClick are private in LocationDialog. Helper classes in the same package reach them through static methods. TreeMouseHandler calls access$200 on mouseClicked and access$300 on mousePressed. TreePropertyHandler calls access$400. AddListener calls access$500 and EditListener calls access$600. Each of these only forwards its arguments to the matching private method. The numbering carries no meaning, and even the comment on mousePressed has to explain the handlers by their access numbers.

The simplest fix that keeps encapsulation reasonable is to make those five handlers package-private, delete the access$ forwarders, and have each listener call the handler by name. I could move the listeners into inner classes or lambdas instead. But they are already separate classes holding an owner reference, and other panels such as StockTablePanel and DocPositionPanel are getting the same package-private treatment, so staying consistent is better than restructuring. selectAndClose and the rest of the dialog stay as they are.

Behavior must not shift. onTreeDoubleClick still runs on mouse press and selects only when getClickCount() is exactly 2, so a third click in the series does nothing. onTreeMouseClicked stays empty. Add and edit still do nothing while treeBuilder is null. updateButtons still enables the buttons only when getSelectionPaths returns a non-null array of length one. Every caller of the access$ methods has to be updated in the same step, and I'll search the project for any remaining references. The mousePressed comment should name the real handlers. A test should check that a press with click count 2 triggers the callback and hides the dialog, while count 1 or 3 does not. It should also check that add and edit with no tree builder are no-ops, and that button enablement follows exactly one selected path.